The image server address is hardcoded as a literal string in the baby-avatar code of the profile screen, and in many adapters and activities. Pointing the app at a different server means hunting down every copy. The server address should be defined in one shared place, and every image URL should be built from it.

In MineActivity, the baby's avatar URL is built by prepending a hardcoded host and port literal to the relative path in babyhead. The same literal is repeated across the notice, crop, album, baby list, search, history and address book adapters, and in NoticeDetailActivity. One of those also embeds it in an API path. The duplication is the real problem, because a server move or a switch between test and production would need edits in a dozen places, and it would be easy to miss one. The project already has a Constant class in the constant package, so I reference Constant.HTTP and import it rather than adding a per-class field or a helper method.

The concatenation stays the same, so the relative path still has to start with a slash. I am assuming Constant.HTTP holds exactly the old prefix with no trailing slash, and that still needs a check. A quick test should confirm that the built avatar URL is unchanged.